In HomeCameraActivity, the check that decides whether to show the "all photos done" completion window uses two flags named isOpen and isOpen0. The names don't say what they mean, which makes this logic hard to follow. The flags should say what they test, with behaviour unchanged.

Right now the code sets two booleans to false. In single-photo mode (photographType equal to 0) it sets isOpen to true. In grid modes it sets isOpen0 to whether currentPhotographNumber equals photographType - 1. If either flag is true, it sets currentViewState to 1, shows home_camera_complete_all and hides home_camera_image_cancel. The comment above already explains the rule, but the names isOpen and isOpen0 suggest something being opened. A reader has to work out that one means "single mode" and the other means "grid finished."

I'll rename them to isSingle and isGridDone and leave every expression and branch as it is. I could fold them into one condition, but two named flags keep the single and grid cases visibly separate, and they match the comment. This is a pure rename, so behaviour stays the same. A test still helps: it should check that single mode always shows the completion window, and that type 2 shows it only when the counter is 1.